In the car detail screen, the two checks that decide whether to use the API 31 telephony path compare the SDK level against a bare literal 31. This is hard to read and easy to mistype. The checks should state the Android release by name, with behaviour unchanged.

In V40CarDetailActivity, two places branch on `Build.VERSION.SDK_INT >= 31`. The first is where, on newer devices, READ_PHONE_STATE is checked with XXPermissions before the post-call listener is set up. The second is in teardown, where `unregisterTelephony()` removes the callback registered through registerTelephonyCallback. The bare 31 only makes sense because of the nearby comments. If one of the two is edited on its own, the registration and removal conditions could drift apart.

I'll replace the literal in both spots with `Build.VERSION_CODES.S`, which is 31, so the `>=` comparisons behave exactly as before. I'm keeping the same form in both places so setup and teardown still read as a pair. I'm not pulling this into a helper, because two checks don't justify one. No test logic changes. A check on an API 30 and an API 31 device should confirm that the permission prompt and unregistration still follow the same split.